The delete/select icon in collect-history list items is picked using hard-coded numeric drawable IDs. These break whenever resources are regenerated or reordered, so the wrong icon, or none, can appear. The checked and unchecked history icons should be referenced by name, so they stay stable.

Right now the binding sets ivDeleteRes to one of two raw integers, chosen by viewModelSelectable. It then passes that value to AppCompatResources.getDrawable for itemDelete. The comment says both are drawable resource ids, but the literals only match the current generated R table. Any added or removed resource can shift them, and then the item shows an unrelated drawable or throws on lookup. The fix is to use the symbolic constants R.drawable.icon_history_checked and R.drawable.icon_history_unchecked, with true mapping to checked as before. That also means importing the app's R class next to BR.

I keep the ternary and the AppCompatResources call rather than moving the choice into XML. That keeps the change small and keeps the dirty-bit logic as it is. I still need to confirm that both drawables actually exist under those names. A test should bind an item with selectable true and then false and check that the right drawable appears in each case.